The view binding classes, including FragmentAudioBinding, find their child views through an unclear helper, qw8.a, from the app.media package. That leaves the bindings tied to an opaque in-app utility instead of the standard view binding runtime. I want every binding class to use the standard lookup, so the code is readable, matches what view binding normally produces, and does not depend on that helper.

Right now FragmentAudioBinding.bind resolves the ad view under R.id.co, the included header root under R.id.th, the TabLayout under R.id.aq7 and the ViewPager2 under R.id.aws. Each lookup goes through qw8.a(rootView, id), and the code breaks out of the missingId block at the first null. It is unclear what qw8.a does beyond returning a child view or null. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, so I swap the import and each call site. The casts, the null checks, the order of lookups and the nested ViewHeaderBinding.bind(headerView) all stay as they are. The header is still checked only at its root, and a wrong type still throws ClassCastException at the cast.

The same swap has to happen in every binding that imports qw8: ActivityIntroBinding, ActivityLanguageBinding, DialogExitAppBinding, DialogExitActivityBinding and others. I also need to check that the viewbinding artifact is on the module's dependencies. Before anything removes qw8, I should look for other callers of it. If its lookup differed in some way, such as searching deeper or matching differently, behaviour could change. A test should inflate the fragment_audio layout, call bind, and assert that every field is non-null. It should also check that a layout missing one of these ids still produces the missing-view error naming the first absent id.